The psionic powers panel no longer lines up with the code around it. The owner window and the panel's listener classes expect the panel's operations under a different set of method names than the descriptive ones it now declares. As a result the panel does not link up with the rest of the application, and its buttons, combos and checkboxes stop reaching their handlers. I want every operation renamed so the panel matches what its callers use. Filtering, editing, adding, removing and saving powers should behave exactly as before, and the explanatory comments should still point at the right methods.

The panel keeps one Vector of powers per class in class_powers, indexed the same way as class_combo and class_names. The list shows filtered_powers, which filter_powers rebuilds from the selected class Vector and refresh_power_list then prints into the model. The apply_ methods write each edit to both the filtered entry and the class entry with the same id. The change handlers (on_area_changed, on_duration_changed and the others) return early while suppress_refresh is set, and otherwise run the same filter-and-refresh pair. reload_classes rebuilds the combo and both arrays from the owner's class flags.

The problem is naming, not logic. The panel's methods carry descriptive names such as filter_powers, refresh_power_list, reload_classes, remove_power, apply_visual and decrement_current_pts. The code that drives the panel probably calls them by other names. That code is the owner window, which holds this panel, and the small listener classes such as the one attached to psi_resistance_check. The related files are moving to that same naming scheme at the same time, with fields and methods renamed to names like lang, chosen_spells, DefaultListModel and cancel_button. So this panel has to follow suit, or the calls no longer resolve.

I will rename the panel's methods and leave the callers alone. The other side has many call sites spread over several classes. The panel is one class whose internal calls I can update together: the filter-and-refresh pairs, the two anonymous ActionListeners that step the current points, and the resort blocks that call refresh_power_list. Concretely, filter_powers becomes lang(), refresh_power_list becomes chosen_spells(), and reload_classes becomes DefaultListModel(). The two point handlers become StandardScrollPane() and jScrollPane1(), and each apply_ method takes its matching name. filter_powers and reload_classes stay public, because outside code calls them. No method body changes beyond the renamed calls.

Several of the new names look odd, so I need to check each one compiles and does not clash. A method called String() is legal, and it does not disturb uses of the String type, because Java keeps method names and type names apart. Methods named java() and javax() do not clash with package-qualified names either, since a method is never taken for a package prefix. The panel's own no-argument zalrodex() is distinct from owner.zalrodex() and ri's zalrodex(boolean). Its cancel_button() is likewise distinct from owner.cancel_button(). What still needs a careful look is whether any two of the new names collide inside pD itself, or with a same-signature method it inherits. A quiet override of something in its superclass would change behaviour without any compile error.

The comments also need updating, because they explain the invariants by method name. They cover why the class entry carries edits into the next rebuild, why add_power resets both filters before rebuilding, why count_classes must test the same flags as the class reload, and how the level combo's index relates to the level. I will point each of these at the new names so the reasoning stays true. I will also make sure no stale reference to an old name is left in any live call, since a single one would break the build.

A test should check behaviour, not names. Selecting a class rebuilds the list and selects the first entry when the list is not empty. Adding a power clears both filters and selects the new entry. Removing a power deletes only the first id match from the class Vector. Each editing checkbox and combo writes to both the filtered entry and the class entry. Each change handler does nothing while suppress_refresh is set. For the points buttons, a starting value of 5 should store and show 4 on one and 6 on the other.